The login flow builds a token request URL from the server address, user name, password and VIP code. It then hands that URL to the HTTP job, but the call it uses does not fit the job's member names. Login should issue its request through the same download call the other screens use, then wait for the job to finish.

Right now the login routine builds _loginurl with the encoded user, pass and VipCode parameters and creates an ir.m88.n_v8.httpjob initialised as "LoginJob". It then calls _job._start(_loginurl) and waits on "jobdone". The rest of the code is being aligned on httpjob's underscored members. For example, the reports menu now calls _job._download, _success, _getstring() and _errormessage. So _start looks like the odd one out. It probably does not match what httpjob exposes for issuing a GET request.

I'm switching it to _job._download(_loginurl) rather than adding a _start wrapper. That way every caller uses one entry point. The WaitFor on "jobdone" and the move to state 78 stay as they are. The code at state 78 that reads the job result should also use _success, _getstring and _errormessage, and that still needs a look. A test should check that a login attempt actually sends the token request and that the wait resumes once "jobdone" fires.